VoicemailState still imports Duration and Optional from the j$ desugared-library packages. Its status-envelope helper also creates builders through a newBuilder method on default instances that the shared protobuf-lite API no longer provides. It should compile against the standard java.time and java.util types and the current builder API, like its sibling classes.

At present VoicemailState pulls Duration and Optional from j$.time and j$.util. toStatusEnvelope gets an ExtendableRecordBuilder and a RecordBuilder by calling newBuilder() on the default instances of StatusEnvelope and StatusDetails. Related classes are moving to java.time, java.util and the protobuf-lite surface, where ProtectionStatsLogger already calls newBuilderForType() on a default instance. Keeping j$ here would mix two Duration and Optional types across classes that pass them around. That probably fails to compile wherever a java.util.Optional is handed in.

I plan a narrow change. The imports switch to java.time.Duration and java.util.Optional, and both builder calls become newBuilderForType(). The cast to ExtendableRecordBuilder, the isMutable check and the copyOnWrite call stay exactly as they are. MultiTaskCallable2 moved to ensureMutable() and instance(), but I have not checked whether RecordBuilder offers those, so I am leaving them for later. Callers of VoicemailState still need a look to confirm they pass java.util.Optional. A test should check that toStatusEnvelope returns an envelope whose StatusDetails extension carries the given status code.